The VAT invoice info block on the booking detail screen stays empty. Its binding keeps the invoice data it is given, but never writes any of it into the views, so the company name, address, tax number, note and recipient details are blank. The status line also never says whether the invoice has been issued or is still being processed. The block should show every field of the given invoice info. The status should read "exported" once the request is resolved and "processing" otherwise. Customers who asked for a VAT invoice need to see what they submitted and where it stands.

Today `executeBindings` in this binding only resets `mDirtyFlags` inside the synchronized block and returns. The class comment says the views are found by id and the variables are held for the screen that sets them, so `mData` is stored and nothing reads it. Whatever the layout's TextViews show comes from the layout or from screen code, not from the `InvoiceInfo` the booking screen hands over. That is why the block looks empty.

I want the binding itself to push the data into the views. The code points to another option: leave the binding passive and have the screen set each TextView by hand. I'd rather not. The dirty-flag mechanism is already here, and `mDirtyFlags` starts with every bit set, so the first pending binding will run. Doing the work in `executeBindings` means any later assignment of `data` re-renders the block without the screen having to repeat itself. So I take a snapshot of the flags under the lock and then clear them. When bit 0 (data) or bit 1 (the invalidate-all bit) is dirty, meaning a mask of 0x3, I read the company address, company name, note, recipient address, email, name and phone, and the tax number. I pass each to `TextViewBindingAdapter.setText` on its matching view. `tvInvoiceTaxIdNumber` takes `getTaxNumber()`; I should confirm that is the right getter on this response model, since the sibling form model uses `getTaxIdNumber()`.

For the status, `getResolved()` returns a boxed Boolean. I pass it through `safeUnbox`, so null counts as false. True picks `R.string.exported_bill`; anything else picks `R.string.export_bill_processing`. I resolve the string from `tvInvoiceStatus`'s resources. The status is computed outside the null check on `data`. That means a null `data` still gives the "processing" text while every other field is cleared to null. I'll make sure that reads sensibly on screen.

The same passive pattern exists in sibling bindings. These are the export-VAT bottom sheet form, the flight ancillary seat row and the top-up item, and they get the same treatment. Their class comments change wording the same way. I still need to check `setData`: it should set bit 0x1 and request a rebind. Otherwise changing the data after the first binding will not refresh the block. I also need to look for screen code that fills these TextViews by hand, because it would now race with or duplicate the binding.

A test should bind an `InvoiceInfo` with distinct values in every field, execute pending bindings, and assert each TextView's text. It should cover the status string for resolved true, false and null. It should cover a null `data`, where the fields are cleared and the status shows the processing text. Finally, it should replace `data` and confirm the views update.